Ticket-related enums in EventTicketGroup (action Type, DisplayMode, PassType) are serialized under their Kotlin constant names, such as "SEND" or "BARCODE_SQUARE". The server sends lowercase snake_case values like "sell", "barcode_square" and "parking". As a result, day-of-event ticket responses do not map these fields to the right constants. They should decode from the server's names, matching how other models in the app are being aligned, so that tickets display and act correctly.

Today these enums carry no serial names, so kotlinx.serialization uses the constant names. DisplayMode already holds a serializedName string for each constant, but the serializer ignores that property, so "barcode_square" does not match BARCODE_SQUARE. With coerceInputValues probably on in the shared Json, mismatches are likely swallowed, and the fields fall back to defaults or drop out quietly. One option is a custom serializer built on DisplayMode.serializedName. It would work for that one enum but not for Type or PassType, and it would differ from the pattern used elsewhere. So I put a @SerialName with the exact wire string on each constant. I keep serializedName unchanged because other code may still read it. The values come straight from the existing serializedName strings and the lowercased constant names.

The same mismatch shows up in other models, such as Ticket.Status, MembershipCardsResponse.Style.Type, VenueNextConfig ProductType and LocalNotification.Importance, so those get annotated in the same way. The Importance doc comment needs updating because its stored names change. ResponseDecodingTest should now decode through GalroTroJson.serializer instead of a hand-copied Json. It should pin down that "barcode_square", "parking" and an action type "sell" decode to the right constants. It should also check that an unknown display mode like "hologram" is tolerated rather than failing the whole response.